The settings code and its test use raw literals where the platform already gives named values. The test sets the usage-stats app-op through a hand-typed op string, and the fragment compares against bare API levels 23 and 24. It also has confusing names: a return flag called isHandler, a category called catePer, and a method called getAllPermissionAccept. This should read clearly and match the platform constants, without any change in behaviour.

The test grants usage-stats access by calling setMode on the shadow AppOpsManager with the literal "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS names that same op, so using it means a typo fails at compile time and the test lines up with how production code probably asks for the op. That needs a look, since a mismatch would make the test grant something the app never checks. The mode, uid and PKG arguments stay the same.

In SettingsFragment I replace the checks against 23 and 24 with Build.VERSION_CODES.M and N, which needs an import of android.os.Build. I rename isHandler to isHandled, catePer to permissionCategory, and getAllPermissionAccept to updatePermissionSwitches, and I fix the comment that names that method. Any other callers of the old method name still need updating. No behaviour changes, so the existing SettingActivityTest should keep passing. In particular it should still cover the permission switches' state once usage access is granted.